In DefineErrorLayout, the custom empty, loading and error layouts given through XML attributes do not reliably end up in the right slot. The constructor reads the styled attributes by fixed positions, so if the attribute order in the styleable is different or changes, a custom layout meant for one state shows up in another. Each configured layout should always go to its own state, whatever order the attributes are declared in.

The constructor gets a TypedArray from R.styleable.DefineErrorLayout. It then calls getResourceId with hard-coded indices: 0 for empty, 1 for error and 2 for loading. A comment warns that these must match the positions in the styleable array. That coupling is the bug. The generated index order comes from the attr declarations, which the build may sort, and it changes whenever someone reorders or adds an attribute. When the numbers drift, the empty slot can inflate the loading layout, and so on. A wrong custom error layout is worse than cosmetic: it probably lacks reload_btn, so setOnButtonClick would throw.

My fix is to use the generated constants R.styleable.DefineErrorLayout_emptyLayout, _loadingLayout and _errorLayout instead of literals. I'll also drop the comment, since the constraint it describes goes away. I considered reordering the declarations to fit the literals, but that stays fragile. The defaults (common_empty_layout, view_loading, view_network_error) stay as they are. I still need to check that the attrs file declares emptyLayout, loadingLayout and errorLayout with those exact names, or the constants won't exist. A test should inflate the view with three distinct custom layouts and assert that each one appears as the matching child view. It should also check that leaving an attribute out falls back to its default.